The search screen's code is hard to read because several names say nothing about what they hold or do. The tab title list is called `listq`, the hot-words fetch is `getHotWords_2` even though there is no other version, and the history-tag layout loop uses `spackes`, `defWithList` and a loop variable `C`. Rename these to names that describe their purpose, so the next person working on tabs, hot words or the collapsed history tags can follow the logic. Nothing the user sees should change: same tabs, same hot-word refresh, same wrapping and expand behaviour.

In this activity the two tab labels "全部" and "用户" go into a list named `listq`, which is handed to `PageAdapter` with the fragment list. The method that builds a `SearchKeyWordsRequest` and sends it through `sendRequestForList` is `getHotWords_2`. It is called at the end of setup and again when `tv_change` is clicked. The history-word layout code measures each word with `Paint().measureText`, rounds the width and adds 30, adds that to `lineWidth`, and converts the total with `DisplayUtil.dpToPx`. When the converted value plus 65 is greater than `maxWith`, it starts a new line with that word's width and bumps a counter called `spackes`. Words are collected in `defWithList` and the loop variable is `C`. None of these names tells a reader what the value is, and the `_2` suffix suggests a first version that doesn't exist.

I'll rename purely by meaning. `listq` becomes `tabTitles`. `getHotWords_2` becomes `getHotWords`. The counter becomes `lineBreaks`, because it counts how many times the loop wrapped. The collected list becomes `shownWords`, because it holds what gets displayed in the collapsed state. `C` becomes `word`. I'm not touching the other odd names, like `updataTag`, `maxWith` and `mSelectTag`. `updataTag` may be referenced from elsewhere, and keeping this pass small keeps the review trivial. The existing comments already describe the algorithm in terms of lines, so the new names line up with them.

Behaviour has to stay the same, so I'll keep the conditions exactly as they are. A new line starts when `maxWith < ww + 65`. Collapsing happens once `lineBreaks > 1`: the empty placeholder string is appended for the expand icon, `updataTag(shownWords, false)` is called, and the method returns. The full list is shown with `updataTag(historyWords, true)` only when `lineBreaks <= 1` after the loop. When renaming the counter I'll update all three uses, the increment and both comparisons, so that none keeps the old spelling. The same goes for both places that add to the list.

`getHotWords_2` is public, so I need to check the project for any other callers, such as fragments or layouts that reference it, before renaming. Inside this class I'll update the `onCreate`-area call and the `tv_change` branch. `listq` and the local variables are private, so those renames stay inside this file. Also, Kotlin allows a function named `getHotWords` alongside the `hotWords` property without a clash, because the property's getter is `getHotWords()` only from Java. Even so, I should confirm the build doesn't report a JVM signature conflict. A `var hotWords` generates a JVM getter `getHotWords()` with no parameters that returns `ArrayList`. That does not collide with `fun getHotWords()`, which also takes no parameters but returns `Unit`, so their JVM signatures differ. I need to verify this compiles. If it doesn't, I'll pick a name like `fetchHotWords` instead.

There's no logic change to test beyond compiling. A quick manual check is enough. The tabs should still read 全部/用户. Tapping "change" should still refresh the hot words. A history long enough to need a third line should still collapse with the trailing expand tag, and a short history should still show in full.